The local test media server can only answer a path with 200, or with 206 when the request carries a Range header. Tests cannot simulate a server that returns an HTTP error, such as a 404 or 500 with a body. Without that, the player's error handling for failed media or config fetches cannot be tested. Tests need a way to make a chosen path answer with a chosen status and body.

Media wraps an HttpServer on the loopback address and keeps served bodies in the `files` map. The handler always calls sendResponseHeaders with 206 when a Range header is present and 200 otherwise, so every registered path looks successful. I want a per-path status override. The simplest way is a second ConcurrentHashMap, `statuses`, keyed by the same path string. The handler reads it with getOrDefault on exchange.getRequestURI().getPath() and falls back to the existing 206/200 choice. Normal paths keep their current behaviour, and the Range and Content-Range handling stays as it is. A new `fail(path, status, body)` records the status and delegates to `text`, so the body is still served through `serve` and tests get back the same kind of URL string as from `text`.

One edge case: if a failing path is requested with a Range header, the override wins, but Content-Range is still added and the body is sliced from the range offset. That is acceptable for error tests. The lookup key is the request path without the query string, so this probably needs to match how `serve` registers paths. A test should fetch a failed path and check that the player reports the error status rather than playing or parsing the body.